The binding inflater for the location map settings screen refers to its layout and to every child view by raw integer literals, such as 2131558451 and 2131361941. Nobody reading it can tell which layout is inflated or which view a failed lookup is about. The numbers are also fixed copies of generated resource ids. If those ids are renumbered, the inflater silently looks up the wrong views, or the wrong layout, and nothing catches it at build time. The inflater should refer to its layout and views by their resource names, so that it stays correct and readable as resources change.

Today LocationMapSettingsInflater inflates layout 2131558451 with a null parent and attachToRoot false. It then walks a fixed chain of findChildViewById lookups. Before each lookup it assigns the id it is about to look for to missingId, so a failure names the first absent view. The chain covers the back ImageButton, an included wrapper view that becomes a WrapperBinding, and a LinearLayout that the binding keeps. Three more LinearLayouts are only checked for presence. After those come the cast of the root to RelativeLayout, a SearchView, a TextView and a Button. Every one of these ids is a bare integer.

The problem is that these integers are snapshots of generated values from R. They give a reader no meaning, and they are brittle. Adding or removing a resource can renumber everything, and then this code points at unrelated views without any compile error. The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_location_map_settings. The views become R.id.go_back_view, R.id.wrapper_view, R.id.content_layout_2, R.id.selection_layout, R.id.activity_location_map_settings_linear_layout, R.id.fourth_linear_layout_var, R.id.search_view_2, R.id.hint and R.id.submit. Several of these ids recur across binding inflaters in other packages, such as go_back_view, wrapper_view, content_layout_2, selection_layout and fourth_linear_layout_var. That is another reason to name them once through R rather than repeat the literals everywhere.

I could instead keep the numbers and add a comment naming each one. That still leaves the code tied to stale values and fixes nothing when ids shift, so symbolic references are the right choice. I should also not restructure the nested null-check chain, even though it reads awkwardly. Its order decides which id goes into the missing-view exception, and that behaviour should stay exactly as it is.

The control flow must not change at all. missingId is still assigned immediately before each lookup with the same id it then searches for. The three presence-only LinearLayouts still aren't kept by the binding, but a missing one still fails the inflate. The root cast to RelativeLayout still comes before the SearchView lookup, so a root of the wrong type throws ClassCastException, not the missing-view exception. The SearchBarBinding constructor still receives rootLayout twice, along with the same fields in the same order. The one case to watch is a mapping mistake. Each symbolic name has to correspond to the literal it replaces, and the assignment to missingId has to match the id passed to the lookup that follows it. One mismatch would make the error message name the wrong view.

The same replacement belongs in the sibling inflaters, including PodcastPlaylistBindingFactory, LayoutBindingInflater and PlaylistDetailBindingInflater. Each needs the R import, and code comments that quote raw ids should switch to names too. The import must resolve to the application's R class in com.example.qalby_kotlin_v2. The layout and id names also need to exist in the resources, which is probably worth checking against the XML.

A test should inflate the layout through this inflater and assert that a SearchBarBinding comes back with the expected view types. A second case should remove or rename one required child, for example the hint TextView, and assert that the exception names R.id.hint, so that the id order and the missingId bookkeeping are pinned down.